The controls view model can end up with duplicate or leaked submenu observers. Binding is deferred by posting to the handler from the configure path. When configuration runs more than once, or the component stops before the posted binding has run, observers are attached several times, or attached after stop with nothing to remove them. Submenu visibility and selection callbacks can then fire repeatedly or after the component is torn down. Configuring again should leave exactly one set of observers attached. Stopping should leave none attached, even if a binding was still pending.

Right now onConfigured posts a fresh lambda that calls bindObservers. That method builds new visibility observers and registers them on the visible live data of mainModule, settingsModule, adModule and nextUpModule. Judging by the fields it tears down, it probably also builds the play, end, title and quality observers and registers them on each submenu's selected item. Each post is a new anonymous Runnable, so a repeat configuration queues a second binding, and nothing can cancel the first. On top of that, bindObservers replaces the observer fields without detaching what the previous call registered. Those earlier observers stay attached, and onStop can no longer reach them because it removes only whatever the fields hold now.

I want to fix both ends. The posted work gets a stable identity: a single Runnable field referring to bindObservers. onConfigured can then removeCallbacks before posting, so at most one binding is pending. onStop calls removeCallbacks too, so a binding queued just before stop never runs after it. I prefer this to a "bound" flag. The flag still wouldn't stop a late post from running after stop, and it would block a legitimate rebind after a new configuration.

Inside bindObservers, when a previous set exists, I remove those eight observers from the matching live data before creating new ones. I use playObserver being non-null as the sign of a previous binding. That only works if every one of the eight fields is assigned in bindObservers, which I should confirm. onStop removes using the current fields but doesn't null them, so a later bind will remove them again. That should be a harmless no-op on live data. It also means the guard is true on every bind after the first, not only after a missed stop.

A test should configure twice, run the handler queue, and assert that each submenu live data carries one observer from this model. A second test should configure and then stop before the queue drains, and assert that no observers get attached afterward.